When NewsService is destroyed, its background polling thread keeps running. It goes on fetching headline news and can keep posting notifications after the service is gone, and it leaks a thread. Destroying the service should stop the polling and end that thread.

Today onDestroy in NewsService calls super.onDestroy, logs, and unregisters its receiver. It does nothing to the looper thread that drives the headline polling. That thread's Looper, kept in mServiceLooper, probably comes from a HandlerThread. It just keeps looping, and any pending pull callbacks can still fire after the service is dead. The fix has two parts. First, stop the scheduled pulls with the existing stopPullHeadLineNews. Second, quit mServiceLooper so the thread's loop returns and the thread exits. Doing both in that order means no new pull is queued as the looper shuts down. I use quit rather than quitSafely because pending polls should be dropped, not run. I still need to check that stopPullHeadLineNews is safe to call when polling never started.

For the test, I build the service with Robolectric and run create and startCommand. I read mServiceLooper through ReflectionHelpers, since there is no accessor. Then I destroy the service, join the looper's thread with a 5000 ms timeout, and assert the thread is no longer alive. That pins down that destruction ends the thread and does not leave it running.